The image helper leaks resources. The RenderScript blur never releases its allocations, script or context, and the cached-image read never closes its input stream. The circular crop uses the width for both sides, so non-square images come out wrong. A failed cache write can also leave a corrupt file that later gets reused. I want all three fixed.

In the blur path I create a RenderScript context, the allocations dst and out, and a blur script. I run forEach and copy out into scaled, then set scaled as the library background. None of those native objects is ever destroyed, so each call holds RenderScript memory until GC, or longer. Once copyTo has finished I no longer need them, so I destroy dst, out, script and rs right there. I still need to confirm that the input allocation is covered: dst is probably the input, but I should check how it is created. The cache read opens a FileInputStream and never closes it. Wrapping the decode in use closes the stream even if decoding throws.

The crop builds its Rect as 0, 0, width, width. For a tall image that cuts the source short, and for a wide one it reaches past the bitmap's bottom edge. Using bitmap.height fixes both cases. If compress or writing fails, the catch only prints the stack trace. That leaves a partial file behind, and the next call would treat it as a valid cache entry. Deleting the file in the catch forces a fresh fetch instead. The callback still receives the bitmap either way. A test should use non-square images for the rect and simulate a failed write, then check that no cache file remains.